The career adapter's delete-click listener for subject combinations still imports a click gate and toast helper under names other parts of the app are leaving behind, plus a `CommonUtils` from the older `university.util` package. The goal is for it to use the same click debouncer, the standard `ToastUtils`, and the `common_work.util` `CommonUtils` that neighbouring listeners are being moved to. Behaviour must stay the same: debounced taps, the "cannot delete" toast for in-use combinations, and the confirm dialog. This keeps the module consistent and able to build as shared helpers move.

Today `DeleteClickListener` gates each tap with a `ClickChecker` through `isAllowed(v)`. In edit mode it reads the `CareerSubjectBean` from the holder at click time. If `getIs_use()` equals "1", it shows "该选科是我的选科，不能删除" through `e1.H`, a helper whose name says nothing about what it does. Otherwise it builds the subject list with `CommonUtils.getSubjectsByCodes(CommonUtils.getSubjectIds(...))` and opens the dialog. The logic is fine. The dependencies are the problem: `OpenFormFindClickListener`, `CareerSubjectSelectAdapter` and `CareerStatisticsByTypeAdapter` are all moving to `ClickDebouncer.isValidClick`, and between them to `ToastUtils.showShort` and `com.prinetra.university.common_work.util.CommonUtils`, and this listener would be left on the old names.

I will change only names and imports, with no new wrapper or shim. The replacements keep the same shape: a per-listener debouncer instance checked with the view, a short toast with the same literal, and the same two static subject helpers. Adding an adapter layer would just keep the old names alive. The holder, the edit-mode check and the "1" comparison stay untouched. `DialogUtils` stays under `university.util`.

One thing still needs checking: the `common_work` `CommonUtils` must expose `getSubjectIds` and `getSubjectsByCodes` with the same signatures and return types. Otherwise the relocation quietly changes how subjects are resolved. A test should pin three things: a rapid double tap triggers only once, an in-use combination in edit mode shows the toast and no dialog, and a deletable one opens the dialog with the right subjects.